The new push configuration repository has to log messages and report errors through AirBrake. Examples are dropping an empty token, creating a token row and migrating a token. It also needs a system key for those reports. The central string holder in AppStrings has no entries for any of these. The repository should use localized resources instead of hard-coded text.

AppStrings is an object that exposes string resource IDs as vals, such as actionFree, actionReserve and actionResetIfIdle, which point at R.string.sc_lock_* entries. Other code reads these vals rather than touching R directly. The new PushConfigRepository imports services.core.setup.AppStrings. Its token handling, including storing under a connector name and the transaction in runTokenUpdate, probably produces messages for deleting an empty token, creating a token and migrating a token. It probably also tags errors with a type and a system key. None of these exist in AppStrings today.

I'll add five vals that follow the existing naming: three pushConfigAirBrakeMessage* entries, airBrakeTypeError and pushConfigAirBrakeSystemKey. Each maps to a new sc_-prefixed R.string ID. The matching string resources still need to be declared, probably in the module's strings.xml; otherwise compilation fails. A build check that resolves each new resource ID is the main thing to confirm. I should also check that the repository's reporting code refers to exactly these names.